The Apache-based sync and async HTTP clients ignore two per-client and per-request settings. They always reuse connections, even when the client is configured not to try keep-alive. They also always send request bodies with a fixed length, even when the request asks for chunked transfer encoding. Both settings should be honoured so that users can test non-persistent connections and chunked uploads against servers.

Right now the synchronous client builder always installs a fresh DefaultConnectionReuseStrategy, whatever the value of tryKeepAlive. When a request carries a payload and is entity-enclosing (POST or PUT), the code wraps it in a plain ByteArrayEntity. That entity is never chunked, so Apache sends a Content-Length header. This means a caller who turns keep-alive off still gets pooled, reused connections, and a request marked chunked still goes out with a fixed length. The asynchronous client has the same two gaps and needs the identical fix.

For reuse, I pick the strategy from tryKeepAlive: DefaultConnectionReuseStrategy when it is true, and the NoConnectionReuseStrategy.INSTANCE singleton when it is false. I considered tearing down the pooling connection manager instead, but the strategy hook is the intended place and keeps the pool code as it is. For bodies, I build the ByteArrayEntity as before and call setChunked(request.isChunked()) on it. The existing guard stays in place: no entity for GET or DELETE, or for a null or empty payload, so chunking never applies to those cases. I should check that isChunked exists on the request type both clients use. A test should confirm two things. With keep-alive off, each request opens a new connection. A chunked POST should arrive with Transfer-Encoding: chunked and no Content-Length, while a non-chunked one keeps Content-Length.